In the multiple-commit list, typing a repair quantity into a row whose repair quantity is zero does not refresh that row's repair and photo section, though it does when the quantity starts empty. Starting from zero should behave the same as starting from empty, so the section appears.

In the text-change branch of MultipleCommitAdapter that handles the repair quantity, I compute needRefresh before storing the new value. Today it is true only when getRepairQuantity() is null. After that I store ExtensionsKt.toDoubleNum(s.toString()) and call refreshRepairAndPhoto(focusLine, mHolder) if the flag is set. The refresh is meant to run only on the transition from "no repair quantity" to "some repair quantity", so that it does not rebuild the row on every keystroke. A quantity of 0.0, however it got there (probably from the server or from toDoubleNum parsing empty or odd input), is effectively "no repair" too, yet it never triggers the refresh.

The smallest fix is to treat 0.0 the same as null in that check, which keeps the refresh-once behaviour. Comparing a boxed Double with 0.0 unboxes it, so the null check has to stay first, and the short-circuit keeps that order. One side effect: re-entering a value after clearing back to zero also refreshes, which seems intended. A test should check that typing into a row whose repair quantity is zero or null calls refreshRepairAndPhoto once, and that later edits do not call it again.